In the HTTP GET helper, the method getDate keeps the fetched response body in a variable named ips. That name suggests the method returns IP addresses, but it returns whatever content the URI serves, or "false" on error. The name should match the content so readers aren't misled.

Right now getDate builds an HttpGet from the URI and runs it through a DefaultHttpClient. It stores the entity body as a string in a local called ips and returns that. If anything throws, it prints the stack trace through a StringWriter to System.out and sets the local to the string "false". The method is generic, but the local is named as if it only ever held IP lists, probably because of its first use. That makes the method look more specialised than it is.

I'm only renaming the local to result. I'm leaving the public method name getDate alone for now, even though it is unclear and probably meant "getData". Renaming it would touch every caller, and those callers still need a look first. Behaviour stays the same, including the "false" sentinel and the exception handling, so there is nothing new for a test to pin down. A check that a failed request returns "false" should still pass.